The script interpreter's command dispatcher and its variable-name lookup still carry many entries that the game's scripts no longer appear to use. Examples are the waiting message box, the sound add/play commands, menu-group and game-UI setters, the old price-reset commands, the new-day init, and a long list of readable names such as gold, exp, honor and sprites. This dead surface makes the documented command table misleading for script authors and keeps calls into code nobody needs. I want the interpreter and its comment table trimmed to what scripts actually use, with the table's indentation made consistent.

The dispatcher is one large switch on the command number. Today it handles, among others: 24, which shows a message and blocks the sprite by setting Script_State to 1 and npc.scriptWait to -1; 27 and 28 for Sound.AddSound and Sound.PlaySound; 30 for isCountKeyBar; 43 for Menu.SetMenusGroup; 46, which restarts the script of a named menu's sprite; 48 for GameUI.SetGameUI; 51 for GameUI.RemoveMainUI; 67, which stuffs prices into tmp3 and tmp2 before GameSYSCount.resetType; 68 for resetType2; and 81 for InitGamePic. The name lookups expose the sprite-side names index, id and hpMax, plus global names from gold and diamond down to loadOK and music. The Javadoc above the switch describes all of these, so anyone writing a script reads them as supported.

The problem is not broken behaviour but drift. These entries probably have no callers left in the shipped scripts, yet each one ties the interpreter to another class's API and adds to a table that is already hard to scan. Before I drop anything, I need to search every script for these command numbers and $names. That search is the real evidence, and anything it turns up stays.

I prefer deleting the cases and their doc lines together over leaving them behind a deprecation path. The interpreter has no versioning of scripts, so a warning layer would add more code than it saves. The comment table and the switch should stay in step. Where a doc line packed two commands together, I split it so the survivors (23, 29, 52) keep their descriptions. The 170 line currently starts without the leading tab the other lines have, so I align it while I'm in the table.

There are edge cases to keep in mind. Command 24 was one of the places that blocks a script until a dialog closes. After it goes, 118 (story dialog) is the remaining documented waiting command. Any script still relying on 24 would no longer pause, which the search has to rule out. Command 67 was a writer of tmp3 and tmp2, and 80 still calls resetType. I need to check whether resetType reads those temporaries and whether 80 sets them itself; otherwise prices could go stale. The global name "state" also appears as a sprite-side name handled earlier in the lookup, so dropping the global one removes an ambiguous pair, but I should confirm which lookup a bare $state reached before. I also need to look at what the switch's default does, and what the name lookups return for an unknown name. A leftover reference should fail visibly rather than silently read zero.

Some follow-up work probably lands in other files. Fields and methods whose only caller was one of these cases may now be unused: isCountKeyBar, Sound.AddSound and PlaySound, Menu.SetMenusGroup, GameUI.SetGameUI and RemoveMainUI, GameSYSCount.resetType2, and possibly the menu's index field. Each needs a usage check before it is removed or kept for other callers.

For testing, the most useful check is a pass over every shipped script. It should parse each command line and each $name, and assert that every command number and variable name is one the interpreter still handles. That pins the contract and catches a reintroduced or forgotten reference. A smaller check should confirm that command 80 still charges the right price and tops up stamina and mission counts after 67 is gone.